In the store browser, the product list stops working properly after the screen is rotated or after a product search is opened and closed. Scrolling to the end should keep loading the next page of items in those cases too, just as it does on a fresh start. Lists that hold shared state, such as the wishlist, should also keep their contents across a rotation.

Today StoreBrowser keeps the browsed category in the static StoreBrowser.mCurrentItem, and the paging test only sets up one activity. It loads the list, checks the 15 items, then selects position 14 to trigger the next page. That never covers a recreated StoreBrowser or a ProductSearch that runs and is destroyed while the browser is still alive. My guess is that some loading or paging state is tied to whichever activity instance last touched it, so a rotation, or a search finishing and tearing itself down, cuts off the list that is still on screen. I still need to confirm which field leaks across instances before I change the loading code.

For the test I build the browser with an ActivityController, load it, recreate it, and keep the ListView from the recreated instance. Next I launch ProductSearch with an ACTION_SEARCH intent whose query is "oled", wait for it to load, then finish it and drive it through pause, stop and destroy. After that the browser's list must still report 15 items and must still load the next page when scrolled to the end. The wishlist test gets a matching recreate check that expects one item.